The shared reflection cache is referenced under several package locations and field names: some call sites use `methods`, others `cache`, `methodCache`, or a separate `ReflectionRegistry`. One cache should have a single home and a single field name, so that every caller resolves the same class and the same map.

In this exception class, two reflective lookups import `ReflectionCache` from `io.unico.internal` and read its `methods` map. They go through the cache keyed by integer IDs and, on a miss, call `ReflectionCache.loadClass`. Elsewhere the same lookup reads `cache`, `methodCache`, or `ReflectionRegistry.values`. That scatter means the callers probably don't share one map, and any rename breaks them one at a time. I'm standardising on `io.unico.sdk.capture.ReflectionCache` with a `values` field, which is the name `ReflectionRegistry` already uses.

In this file I only change the import and the two `methods` reads. The `loadClass` calls and the integer keys stay as they are. Adding aliases on the old class would keep the split alive, so I'd rather update every caller now. That includes the Kotlin files that use the same-package name without an import, which now need an explicit import. I still need to check that no remaining reference to `io.unico.internal.ReflectionCache` is left. For testing, two callers should get the same map instance, and a cached method should be reused instead of looked up again.